The commission detail screen's activity keeps its single page fragment in a field whose name doesn't match what the team wants to call it. Alongside similar naming cleanups on other screens, the field should carry the new agreed name everywhere it is used, including the explanatory comments. The screen's behaviour must stay exactly the same. Only readability and consistent naming across the codebase are at stake.

Today BYongJinMingxiActivity holds one BYongJinMingxiFragment in the field yongJinMingxiFragment. It is created during setup, given setType("1"), and returned by mPagerAdapter.getItem for every position, because only one page exists. A comment in initUI also names this field and notes that it must be set before the pager first asks for page 0. I'm renaming the field to danshuaFragment. The meaning of that name isn't obvious from this file, so I'm adopting it as the chosen name rather than trying to justify it. Most of the other files get the same kind of treatment, such as cHallPaixuAdatper and loadingDialog, so this is a naming pass and not a logic change.

The main risk is a missed reference. I have to cover the declaration, the construction and setType call, the return in getItem, and the comment, or the comment goes stale. I leave the ordering between adapter setup and fragment creation alone, because changing it is out of scope. There is no new behaviour to test. A build confirms that nothing still uses the old name, and opening the screen should still show the single commission page with type "1".